Several source files import Kotlin's `Unit` under the alias `UnitValue` and then write `UnitValue.INSTANCE` everywhere a lambda branch returns or resumes with unit. The alias adds nothing. It makes readers stop and check whether `UnitValue` is a project type, and it spreads an odd convention through the code. I want these files to refer to `Unit` by its real name, consistently across every file that uses the alias. Behaviour must stay exactly the same: every dispatcher branch still returns, or resumes a continuation with, the same unit value.

In `LambdaDispatcher4`, the `invoke` method switches on a case index. Almost every branch ends by yielding `UnitValue.INSTANCE`, and `UnitValue` is only the alias from `import kotlin.Unit as UnitValue`. Branch 16 also passes it to `continuation?.resumeWith(...)` after the synchronized block. Branches 24 and 25 use it in early `return` statements inside nested loops and a `do … while` retry loop. Other files follow the same pattern: `OnMobileSelectedAction` returns `UnitValue.INSTANCE`, and `ScreenContentLambda` stores it in a local `unit`. None of these files gives the alias any meaning beyond a second name for `kotlin.Unit`.

The problem is purely one of reading. `UnitValue` looks like a domain type, and each file that uses it needs an import line that readers have to trace. Dropping the alias and importing `kotlin.Unit` under its own name makes every use site say what it is. I keep the `.INSTANCE` accessor form and change only the name. That way the edit is a mechanical rename and cannot change what any branch evaluates to. Switching to bare `Unit` expressions would be a separate stylistic decision that touches the same lines again and needs its own check, so I am leaving it out of this pass.

Another approach would be to leave the alias and add a comment, or to define a project-level constant for the unit value. Both keep an extra name in play, which is the thing I want gone. The alias line is the only thing tying these files to `UnitValue`, so replacing the import and every occurrence removes the name completely. I am deliberately leaving the other alias in `OnMobileSelectedAction`, `LogMessage as NoArgFunction`, alone. That is a different naming question and out of scope here.

The places I need to be careful with are the ones that are not plain tail expressions. In branch 24 there are several `return UnitValue.INSTANCE` exits: the one from inside the scatter-set slot loop, the one after it, the empty-collection shortcut, and the one inside the iterable loop. Each must become `return Unit.INSTANCE` without disturbing the surrounding control flow. Branch 25 has a `return` inside the compare-and-set loop. Branch 16's `resumeWith` argument must change as well as its trailing value. I also need to confirm that nothing in these files declares a local, parameter or nested type called `Unit` that would shadow the import once the alias is gone. From the names used, I probably won't find one, but I will check rather than assume.

Beyond the three files I am editing directly, other files probably carry the same alias, so I will search the project for `as UnitValue` and for any remaining `UnitValue` reference and convert each one the same way. After the rename no file should mention `UnitValue` at all. A leftover reference would fail to compile, which makes it easy to catch.

For testing, behaviour is what needs pinning. A test that drives the dispatcher through a handful of branches should assert that `invoke` returns the unit singleton. That covers a plain composable branch such as 14, an early-return path in 24 (both the empty-collection case and the notifying case), and branch 16, where the continuation should be resumed with unit. `OnMobileSelectedAction.invoke` should likewise still return unit after logging and selecting the mobile status. Beyond that, a clean build plus a check that no `UnitValue` identifier remains anywhere in the source tree shows the rename is complete.